The test doc comments start with labels like "J7:" and "J8:". These point to a numbering scheme that is not explained anywhere a reader would look. Remove those prefixes across the test suite so each comment only describes the behaviour its test checks. This keeps the comments self-explanatory.

In FgmtCusActivityTest the Javadoc on tabsEventAndBack opens with "J7:" and the one on newerVersionPromptsUpdate opens with "J8:". ForgotPasswordTest and LoginActivityTest use the same style, with J4, J2 and J3. Nothing nearby defines these labels. They read like references to some outside checklist, and a reader can't use them. They also go stale as soon as tests are added, dropped or reordered. The rest of each comment already describes the behaviour well.

I'll strip the label and capitalise the first word that remains, for example "Each tab shows…" and "A server version above versionCode 1…". The wording otherwise stays the same. I'm not replacing the labels with names or links, because the method names already identify the tests. The same edit goes into the other test classes that use the prefix, and a search for "J" followed by a digit and a colon should catch any I miss. These are comment-only edits, so test behaviour doesn't change and no new test is needed. A normal compile and test run should still pass.